The listener classes in the long_ package spell out the config type as divi.powerTrims.case_.TrimConfig in every field and constructor, and some Javadoc links use full package paths. This makes the code noisy and hard to scan. Tidy it to use normal imports and short names everywhere, with no change in behaviour.

ShieldParryListener holds a config field and takes a constructor parameter, and both are typed with the fully qualified divi.powerTrims.case_.TrimConfig. Its class Javadoc links to org.bukkit.event.entity.EntityDamageByEntityEvent by its full path. The same fully qualified pattern appears in BowChargeListener, ToolTrimListener, MeleeComboListener, TrimUseHandler and ToolTrimSmithing. CooldownTracker and ToolTrimStore do the same with ExpiryStore and TrimHelper. No name clashes with any other TrimConfig, so the long form gains nothing. I'll add an import for TrimConfig and use the short name, and shorten the Javadoc link. The EntityDamageByEntityEvent link only resolves if that class is already imported in this file, so that import still needs a check.

I'll make the same sweep in the sibling files so the package reads consistently. Where it comes up, I'll also drop redundant casts and a pointless local alias in TrimUseHandler. None of this changes behaviour. The checks that matter are that the code compiles and the Javadoc links still resolve. The existing tests of parry timing against parry_window_ms should pass unchanged.